A few comments in the game canvas code describing the units array and the spawn queue are awkwardly worded. Phrases like "the unit's units slot" and "Slots 1..16 of units hold units" read as typos or repeated words. Anyone maintaining the spawn and despawn bookkeeping has to stop and reread them. The wording should be clarified without any change in behaviour.

The code itself is fine. When the pool is set up, units[1..16] get new Unit objects and slot 0 is reserved for the hero. In the queue, queueInfo packs the hit value in the high 16 bits and an offset in bits 8..15. Its low byte is later overwritten with the index of the unit taken from units, masked with & 255, and the comment says the despawn pass reads that index back. The problem is only that three comments say this in a confusing way. "units slot" looks like a doubled word, and "hold units" does not say that these are the pooled units as opposed to the hero.

I am rewording just those comments: "the pooled units" in the allocation loop, and "slot in units" in the two places that describe the low byte of queueInfo. I'm leaving the comment text elsewhere alone, and no statements change, so there is no behaviour to test. The only check is that the file still compiles and that the bit positions in the comments still match the shifts and masks next to them.